This playlist manager no longer lines up with the reworked Playlist store and builder, so its failure check and file-age check do not work against them. Expanding a loaded playlist also drops the playlist's asset folder, so rebuilt "asset" tracks can lose where their files live. Loading, staleness and expansion should behave as they did before the rework.

The expand path copies the template fields from loadedPlaylist into the expander (description, dates, isHighQuality) but never passes the asset folder. Playlist documents folder as the asset folder of "asset" tracks, which the builder knows as storeName, so a rebuilt playlist probably resolves asset tracks without their folder. I set expander.storeName from loadedPlaylist.folder, just as the other playlist manager does from playlist.folder. On load, the code asks store.isFailed() and reads store.timestamp, and the other managers now use lastModified for that timestamp. I switch to hasFailed() and lastModified, and leave the rest of the load logic alone.

The staleness rule stays as it is: the age is measured from a `now` taken before the load. A file is STALE only when maxFileAgeMillis is above zero and the age is negative or over the limit, and then playlist is null. A test should cover a file stamped 25 hours old against the 86,400,000 ms limit, a future timestamp, a zero limit that disables the check, and a failed or cancelled load giving null. It should also check that expanded asset tracks keep the loaded folder.